When a passenger cancels a ride request at the same moment a driver accepts it, the app should not act as if the request is gone. The server keeps the ride, so the home screen must tell the user that a driver has taken the request and move on to that ride. Otherwise the passenger loses track of a ride that is really under way.

The case I am covering is the race where the driver side sets the user's status to 113 before the cancel reaches the server. The server then keeps the ride. The home screen's cancel path probably assumes the cancel always succeeds and drops back to an idle state, which leaves the passenger out of sync with a ride that still exists. I want the cancel handling in HomeActivity to read the server's answer. When the answer means a driver already took the request, it should show a dialog saying "A driver has taken the request" and move passengerScreenMode to P_REQUEST_FINAL, the same state an ordinary acceptance reaches. Reusing that state seems better than inventing a special screen.

The server side needs a look too. It must refuse the cancel and keep the ride once the flag has moved on. The test opens the home with a pickup and a drop, then requests a ride. It has the fake server's driverSets(PHONE, 113) stand in for the driver accepting, then clicks cancelText. It waits first for the dialog and then for the screen mode, so both the message and the state change are pinned down.